The sticky-note edit popup has drifted out of step with the stroke and round-corner style views and with its base popup class. Its overrides no longer line up with the callbacks those classes declare, so the popup does not build and the auxiliary guides on the edit layout never toggle while the user drags the stroke-width or corner-radius sliders. Separately, when only one bottom corner is switched on, the rounding lands on the opposite bottom corner. The popup should build again, show and hide the guides during slider drags, and round exactly the corners the user selected.

EditStickyPopup implements the listener interfaces of EditStrokeStyleView and EditRoundCornerStyleView and extends BasePopupWindow. Right now it overrides showAuxiliaryOnTouch, hideAuxiliaryView and showAuxiliaryOnRelease. The stroke listener now declares onStrokeAdjustStart, fired from onStartTrackingTouch of the width seek bar, and onRoundCornerHide, fired from onStopTrackingTouch. The corner listener now declares onRoundCornerShow, fired when the radius seek bar stops tracking. Kotlin rejects an override that names no member of any supertype, so I rename the three overrides to match and keep their bodies: stroke drag start calls setIsShowAuxilary(true), stroke drag end calls it with false, corner drag end calls it with true. The name onRoundCornerHide is unclear because it sits on the stroke listener. I still use it, since the override has to match the interface.

The base class needs the same treatment. The popup reads mContext in initContent and again when it builds ColorSelectorDialog, and it overrides isUsesBottomAnimation. The base class probably now exposes the context as a context property and names the hook usesBottomAnimation, so I switch to those names. I could keep a private field set from the constructor argument, but reading the base class's own context is simpler and avoids a second copy. I still need to check that it is set before initContent runs.

The corner bug is a parameter-order problem. In onCornerChanged the body reads the flags by name. The fourth parameter is called rightBottomEnable and the fifth leftBottomEnable, but the caller probably passes left-top, right-top, left-bottom, right-bottom in that order. Overrides bind arguments by position, so the two bottom flags come in swapped. I reorder the parameter names to leftBottomEnable and then rightBottomEnable. The body stays as it is, and the zero-percent or no-corner-enabled path still clears every corner. I should confirm the order in the listener declaration and in the call that fires it before relying on this.

Several things need pinning down. A test should enable only the left-bottom corner and check that only the left-bottom corner is rounded, then do the same for right-bottom alone. It should check that starting a stroke-width drag turns the guides on, stopping it turns them off, and releasing the radius slider turns them on again. Any other implementers of these listeners need a look, because they would break on the renamed callbacks in the same way.